User-facing texts are split across several string classes (`constant.AppStrings`, `res.AppStrings`, and this one). The login-failure text has to be kept identical by hand in two places, or waiting requests are never released. All these texts should live in one class so they cannot drift apart.

Right now this class holds only `defaultLoginError` and `loginCancelled`. A comment warns that `defaultLoginError` must equal `constant.AppStrings.loginFailedMsg`, because requests waiting for the silent login are released when that text arrives. Other code, such as the request plumbing, the download handler and the base activity, imports `res.AppStrings` or `constant.AppStrings` instead. So the same text lives in several places, and the equality is kept only by hand. The cleanest fix is to make this class the single home. I add `loginFailedMsg` as an alias of `defaultLoginError`, so the two cannot drift. I also bring over `defaultErrMsg`, `requestFailedMsg`, `EXIT_HINT`, `unknownError` and `DEFAULT_ERROR_MESSAGE` with the same names callers already use. Then each import becomes a one-line swap to `strings.AppStrings`.

Every caller of the old classes has to switch imports. The old classes can probably be deleted, but that needs a project-wide search first. The texts should be copied exactly, since some code may compare messages by content. A test should check that `loginFailedMsg` equals what LoginJob reports on a failed CAS login. That is the text that releases waiting requests.